Fees come out wrong whenever GST is configured as a fixed amount. The GST line on the conversion charge and on the endpoint charge already includes the charge itself, so the charge is counted twice in the fees and in the total the customer pays. Percentage fees also round up incorrectly at times: an amount that is already a whole number of cents, such as 2 % of 55.00, can be bumped up by a cent. Fixed GST should be added once, and exact cent amounts should be left as they are. Both problems affect what the customer is charged.

In PaymentUtils, each place that applies a "fixed" gstType computes the tax as the charge plus the GST figure. That happens for convChargegst and applicableTaxEndPoint in one routine, and for convChargeChgst and applicableTax in the other. In the convChargeChgst case the result is also added onto the running value. The "percentage" branch yields only the tax, and the caller presumably adds that tax to the charge. So the fixed branch is the odd one out: it returns charge plus GST, and the charge then gets added a second time. With a fixed charge of 10, a fixed charge of 5 and a fixed GST of 1.8, the charges should come to 18.60, but they come out higher. The fix is for every fixed branch to yield only the GST amount, which matches what the percentage branch produces.

roundUpToCents converts to a double, multiplies by 100, calls ceil, divides and turns the result back into a BigDecimal through a string. Binary floating point cannot represent many cent values exactly. When the scaled product lands just above an integer, ceil adds a spurious cent, so an exact figure like 1.10 can become 1.11. I will use setScale(2, RoundingMode.CEILING) on the BigDecimal itself. That keeps the work in decimal, still rounds toward positive infinity just as ceil does, and always returns scale 2. The fixed scale matters because BigDecimal equality depends on scale, so "18.60" and "18.6" are not equal.

Tests should compare computeCharges and computeTotalAmount against hand-worked figures. They should cover fixed charges with a fixed GST, where 100.10 gives charges of 18.60 and a total of 118.70, and percentage charges that round up on each step. They should also check the round-off flag, an exact case where 2 % of 55.00 stays at 1.10 and GST is skipped where it does not apply, and a case where fees are not forwarded and the request amount is left unchanged.